GlobalLifecycle is a Lifecycle, but nothing exposes it as a LifecycleOwner. Callers and observers that need an owner whose lifecycle is the always-active global one have nothing to use. We want a simple owner that reports GlobalLifecycle as its lifecycle.

GlobalLifecycle is an object that extends Lifecycle and gives a fixed toString of "coil.request.GlobalLifecycle". Its observer handling lives in its body, which I still need to look at. I expect it hands a LifecycleOwner to DefaultLifecycleObserver callbacks such as onStart. Those callbacks take an owner, so there has to be an owner type whose lifecycle is GlobalLifecycle. That way an observer that asks owner.lifecycle gets back the same singleton and does not get a different object.

I'm adding a small GlobalLifecycleOwner class that implements LifecycleOwner, with a lifecycle getter that returns GlobalLifecycle. I'm overriding the lifecycle property, not a getLifecycle() function, which matches the newer lifecycle API, so the dependency version probably needs checking. It also needs the LifecycleOwner import. Any place that builds an owner for observers probably switches to this class. A test should check that an observer added to GlobalLifecycle receives an owner whose lifecycle is GlobalLifecycle.